The summary endpoint for monitoring results (GET on the v1 monitoracoes/resumos route, e.g. for ANTT/OAC) fails when any stored result has no conservation state. Such results are valid and can be recorded, so the summary should still come back successfully and include them.

In MonitoracaoServiceImpl, when tipoRetorno is non-null and not "P", the summary-building loop reads the next column of the row and calls toString() on it to set estadoConservacao. A monitoring result saved without estadoConservacao yields a null in that column, so the call probably throws and the whole summary request errors out. I'll replace it with Objects.toString(row[++idx], null), which leaves the field null instead of coercing it to the string "null". The index still advances either way, so the following desempenho columns keep their positions.

For the test in AssetsTests, I reuse the existing drainage monitoring payload and drop estadoConservacao before posting a second result. Then I call the resumos endpoint for ANTT/OAC and only require a 200. Afterwards I delete that record so the existing checks that rely on the count coming back to zero still pass.